When the VIP pay screen's price animation ends, the listener fetches the first goods holder's new-price view through a lookup with an unclear one-letter name. It should use the holder's readable view lookup so the code compiles alongside the reworked holder and stays understandable.

Right now onAnimationEnd reaches through the activity's ActivityVipPayBinding to goodsWidget, takes getFirstGoodHolder(), and calls a(R.id.tv_new_price). It casts the result to RollingTextView, sets the char strategy, and sets the text. The pay activity is moving its item handling to BaseViewHolder, so the holder's lookup method probably goes by findView now. The cryptic a would then no longer match anything, or would at least be unreadable. I only swap the call to findView. The binding path, the cast, setCharStrategy and setText stay as they are.

The cast still assumes that a first holder exists and that tv_new_price is a RollingTextView. If either is false, it still throws, and the existing comment already warns about that. I still need to check that findView returns a View for the same id and that nothing else in the project still calls a on these holders. A test should pin down that after the animation ends, the first holder's tv_new_price receives the rolling text.